The commodity share screen crashes when a coupon's text does not start with the amount, as in "满99元减10元". It should subtract the actual discount, which is the last amount before 元. Plain coupons like "10元无条件券" must still subtract 10.

Right now `Activity_CommodityShare` splits `coupon` on 元 and passes the first piece to `Double.valueOf`. For "10元无条件券" that piece is "10" and works. For a threshold coupon like "满99元减10元" the first piece is "满99". That throws a NumberFormatException, nothing catches it, and the screen dies. Even if it did parse, 99 is the threshold, not the discount.

Another piece of the split result is no better, because "减10" still carries a non-numeric prefix. So I want the number itself. A single `replaceAll` with a lazy prefix, a captured run of digits and dots, then 元 and only non-digits to the end, reduces the text to the last amount before 元. That gives 10 for both examples.

The same split logic sits in `Activity_CommodityShare_Type2` and `Activity_CommodityShare_Type3`, so they get the identical expression and a similar comment. Text that doesn't match, such as no number before 元, or digits after the last 元, is left unchanged by `replaceAll`. `Double.valueOf` still throws on those.

Tests should pin "10元无条件券" → 10, "满99元减10元" → 10, and a decimal amount.